Several switches in the app configuration are named only by letter (FLAG_A, FLAG_B, FLAG_G, FLAG_H, FLAG_N, FLAG_O). At every place they are used, such as the geocoding service, location tracking, registration and the track and route screens, a reader has to jump to the configuration to learn what a condition means. The doc comments there already say what each one does. I want each of these switches to carry a name that states its meaning, so the checks read plainly where they appear. Behaviour must stay exactly as it is now.

Right now the geocoding service gates its work on FLAG_H and FLAG_N. It only starts a batch when FLAG_H is on, FLAG_N is off and no geo waypoints are pending. It sets FLAG_N on entry and on the connectivity-change path. It clears FLAG_N in processTracks when there is nothing to submit, and TrackDbServiceBackground clears it after writing the pending updates. FLAG_O widens the track queries. queryWpTracks drops both the GEO_STATUS filter and the user filter, while queryGpxTracks drops only the GEO_STATUS filter. FLAG_O also forces points that already have an address to be geocoded again, and it stops the GPX loop from breaking at the first track with a static map. Elsewhere, FLAG_A turns on test behaviour: a shorter share interval, the database export and skipping the email check at registration. FLAG_B allows offline tracking, and FLAG_G keeps every fix as a waypoint.

Nothing here is broken. The problem is readability. The comments I keep writing inside the service, like "FLAG_N stays set until…" or "Unless FLAG_O is set…", exist only because the names say nothing. The AppConfig doc comments already give each flag a one-line meaning, so I can take the names straight from them. FLAG_N becomes GEOCODING_RUNNING, FLAG_H becomes GEOCODE_FOOTMARKS and FLAG_O becomes GEOCODE_AGAIN. FLAG_A becomes TEST_MODE, FLAG_B becomes OFFLINE_TRACKING_ALLOWED and FLAG_G becomes KEEP_EVERY_FIX.

I could keep the old names as aliases that point at the new ones, but that does not work for FLAG_N. It is a mutable static, and a second field would split the state, so one writer could set one copy while a reader checks the other. For the final constants an alias would just leave two names for one thing. A clean rename of every reference is simpler, and the compiler catches any use I miss, because the old field simply stops existing.

Besides the service, the rename has to reach TrackDbServiceBackground, where the running flag is cleared. It also has to reach LocationService, which uses offline tracking in two places, keep-every-fix in the waypoint decision, and test mode for the share interval. Then there are TrackingBasicFragment's export, RouteFragment's test-only block, RegisterFragment's email check, and a comment in LocalTracksTest that mentions the test flag. Comments also need updating wherever they name a flag, since the compiler won't flag those.

For edge cases, I keep every condition's polarity exactly as it is. That covers the negations in the query builders and the GPX loop, the `&& !` guard at the start of the batch, and the flag set or cleared on each path. That includes the early return when the current track has no road waypoints, which still leaves the running flag set; I am not changing that here. The final booleans are compile-time constants that may be inlined, so a full rebuild is required rather than an incremental one. AppConfig may hold other letter-named flags; I only touch these six.

For tests, the existing suite should pass unchanged, since no behaviour moves. A search for the old identifiers, including in comments and strings, should come back empty. It is also worth checking the lifecycle of the geocoding running flag. It should be set when a batch starts, cleared when nothing is submitted, and cleared after the background writer stores pending updates. Checking that catches any swap between the renamed mutable flag and the final ones.